The data-layer request models, the account service methods and the locale helper now use different parameter and member names. The interactor that loads the list of retailer stores to choose from no longer compiles against them. It needs to build again, with the same behaviour as before.

The store request must still carry the user's latitude, longitude, the nearby flag, the user id and the range. The token refresh and token generation calls must still send the same header values and tokens. The language fallback must still use the device locale. Nothing the app sends should change.

Today this interactor builds a `ChooseRetailerStoreRequest` using the named arguments `lat`, `lng`, `isNearBy` and `user_id`. It calls `refreshTokenWithOutSuspend` with labels like `languageID`, `cityID` and `deviceid`, and builds a `JWTokenRefreshRequest` with `token` and `refreshToken`. It calls `generateJWTokenWithoutSuspend` with snake-case or oddly cased labels such as `uniqueid`, `auth_token`, `appver_name`, `CityId` and `os`. For the language fallback it reads `DefaultLocaleHelper...currentLocale` as a property. The declarations these calls target now use camelCase names: `latitude`, `longitude`, `isNearby`, `userId`, `languageId`, `cityId`, `deviceId`, `jWTToken`, `jWTRefreshToken`, `appVersion`, `osVersion` and so on. The locale helper probably exposes `getCurrentLocale()` as a function now instead of something reachable with property syntax. So every one of these call sites fails to resolve.

I could switch to positional arguments so the labels stop mattering, but I want to keep the named ones. Most of these parameters are Strings. If I passed them by position, a reorder in the service interface would compile cleanly and send the device model as the OS version. Named arguments turn that mistake into a compile error. So I rename each label to match the new declaration and leave every value expression exactly as it is. The local `languageID` and `cityID` variables, the `BaseInterActor` fields and the token caches all stay the same. The one place I have to read slowly is the refresh request. `cacheJWToken` must go to `jWTToken` and `refreshJWToken` must go to `jWTRefreshToken`. Swapping them would still compile and would break refresh at runtime. The same care applies to `lat` going to `latitude` and `lang`, the local holding the parsed longitude, going to `longitude`.

I also give the `flow` builder an explicit type argument that matches the declared `Flow<DataState<List<RetailerStoreList>>?>` return type. With the collector being handed to the token helpers, inference probably no longer settles on the nullable element type by itself. Pinning it keeps the emitted type identical to what callers already collect.

Behaviour should not move. The language choice still takes the first onboarding language id when the session has one. It falls back to the device locale when that id is null or the list is empty, and only the accessor syntax changes. The same mechanical renames are needed in the other interactors that hit these services, such as the coupon detail and retailer details use cases. Anything else constructing these request classes needs a look too.

Compiling is the main check. Beyond that, a test should build the store request from known latitude, longitude, nearby, user and range values and assert each lands in the right field of the serialized body. Another test should make the refresh path run with distinct fake access and refresh tokens and assert they arrive in `jWTToken` and `jWTRefreshToken` respectively. The header values for generate and refresh should also be checked against the `BaseInterActor` values.